The recents window code is hard to read and easy to break because it relies on bare numbers. The layout switch picks a recents view by the values 0 to 5. Key handling tests for modifier 2 and key codes 61, 19, 20, 21 and 22. The thumbnail-drag code calls half the display height `bottomActionBarHeight`, which is misleading. I want each value to say what it means, so a reader can check the Tab, Alt+arrow and layout mappings without looking up tables. Behaviour must not change at all.

In ExRecentsWindow, the switch on newType builds a recents view from a raw integer. The values map as follows: 1 gives ExListRecentsView, 2 gives ExGridRecentsView, 3 gives ExRecentsView, 4 gives ExSlimListRecentsView and 5 gives ExVStackRecentsView. Both 0 and default fall through to ExStackRecentsView. handleKeyEvent forwards navigation keys through KeyEventSender when event.hasModifiers(2) is true. It turns key 61 into 22 when shift is held and 21 otherwise, keeping the original action. isNavigationKey accepts codes 19 to 22. None of this is wrong, but only someone who knows the Android constants can check it. moveTopTaskThumbnail takes ExLayoutConfiguration into a local called lp, and stores half the display height in bottomActionBarHeight. Nothing in the maths involves an action bar.

For the layout switch, I'll switch on named constants from the settings package's LayoutType: STACK, LIST, GRID, CAROUSEL, SLIMLIST and VSTACK. The values must stay exactly 0 through 5 in that order, because the stored setting is probably compared against these integers elsewhere. They also have to be compile-time int constants, or the case labels will not compile. I need to look at LayoutType and confirm both points. An enum would read nicer, but it would change how the setting value is read and compared. That goes beyond a readability cleanup, so I'll keep ints. The STACK case stays stacked on default, so unknown values still fall back to the stack view.

For key handling, the framework constants already exist, so I'll use them rather than adding my own: KeyEvent.META_ALT_ON, which is 2, and KEYCODE_TAB, KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT, which are 61 and 19 to 22. The shift/no-shift branch must keep its direction: shift gives DPAD_RIGHT and no shift gives DPAD_LEFT. Writing it out makes it plain that shift+Tab moves right here, which is the reverse of the usual convention. I'll keep that as it is, since changing direction is a separate question. The doc comment above handleKeyEvent still describes this in numbers. It stays correct, but it could be reworded to match.

In moveTopTaskThumbnail, I'll rename lp to config and bottomActionBarHeight to halfDisplayHeight. The clamp stays the same: (half − |totalDelta.y|) / half, bounded to 0.5–1.0. The existing comment already works an example with these names in mind. Its figures match the formula: a 2000 px display with a delta of 300 gives 0.7, and a delta of 500 or more gives 0.5. thumbnailRect is still set from config.getDisplayRect() and offset by totalDelta.

Related cleanup is happening in nearby view classes at the same time. This includes dropping stray ExLayoutConfiguration.get() calls whose result is unused, and replacing raw MotionEvent action numbers with ACTION_DOWN and ACTION_UP in BaseTouchHandler. I'll keep this file in the same spirit and make no behaviour changes. Any other code that switches on the layout setting with bare numbers probably deserves the same treatment, and I'll need to look for it.

A test should pin the existing behaviour, not the names. Each layout value from 0 to 5, plus an out-of-range value, should produce the expected view class. Tab without shift should forward DPAD_LEFT and with shift DPAD_RIGHT, for both down and up actions. An arrow key with Alt alone should be forwarded and return true, while an arrow without modifiers should not be consumed by that branch. The thumbnail progress should reproduce the commented example values.